The screens that open the colleague picker (AllUserActivity) tell it why it was opened by passing a bare number in the "from" extra, such as 7 for tasks. The picker and DepListUserActivity compare against those same bare numbers. Nothing ties the two ends together, so a typo or renumbering silently sends a selection down the wrong submit path. Callers and receivers should share named, single-source values for these origins, with behaviour unchanged.

TaskAddActivity's tvSelect handler runs validate() and then starts AllUserActivity with "from" set to the literal 7, plus task_id (null for a new task), task_start_date and so on. In AllUserActivity and DepListUserActivity, 7 is the branch that submits a new task. Other callers use 4, 5, 6 and 8 the same way, and 2 appears only on the receiving side. The meaning of each number lives only in comments and in matching by hand.

I'm putting the codes in one constants holder, FromConstant.SELPERSON, under the existing constrant package, and using it at every call site and every switch or if chain. I'm choosing this over adding more comments because only shared constants tie both ends together at compile time. The constants have to stay int compile-time values with the current numbers, or the case labels won't compile and intents that are already in flight would be misread. Here that means FROM_TASK must equal 7. A test should check that choosing people from a new task still takes the task-submit path.